The static inflate factories on ViewMperksBarcodeBinding take parameters named only z and obj. Callers and IDE hints cannot tell that the boolean is attachToRoot or that the object is the binding component, so a comment has to explain it. The parameters should carry self-describing names, matching the other binding classes, with no change in behaviour or signature types.

Right now ViewMperksBarcodeBinding has two inflate overloads. The three-argument one forwards to the four-argument one and passes DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated. It calls ViewDataBinding.inflateInternal with R.layout.view_mperks_barcode and casts the result. The boolean is called z and the component is called obj. The only thing that says z means attachToRoot is the comment above it. I'll rename z to attachToRoot and obj to component in both overloads and update the forwarding calls. The comment then only needs to say that the default component is used.

Parameter names in Java are not part of the method signature. That means overload resolution and every existing caller stay the same, and the types, annotations, @Deprecated marker and cast target stay exactly as they are. I'm not adding wrapper methods or changing any types, because the goal is readability only. ViewHomeScreenBannerBinding gets the same renaming so the bindings stay consistent. Any other binding classes with z/obj parameters probably deserve a look too. A test only needs to confirm that both overloads still compile and inflate the same layout with the same attach behaviour.